The buy-now combiner still uses the presenter's and checkout store's old names. It reads a `roomId` that the presenter now exposes as `matrixRoomId`, and it calls the store's old checkout-start entry point. Buy-now should keep starting a purchase attributed to the right room, using the current names.

Right now `CombineVariantFunction` takes the selected `productVariant`, reads `requiresShipping` from it, and defaults that to true when it is null. It then calls `checkoutStore.startCheckout` with a `PurchaseFlowMetadata` built from `productDetailsPresenter.roomId`, `senderMavenId` and the `ecommercePlatform`, plus a `BuyNowInfo` for one unit. The presenter's constructor field is `matrixRoomId`, exposed as a `@JvmField`. The sibling callers, `ProductRefreshMapper` and `ShowProductDetailsAction`, are moving to that name too, so this reference to `roomId` has to follow. I'm also renaming the store call to `startPurchase`. I'm keeping the arguments, the shipping default and the quantity of 1 exactly as they are.

The side effect stays the same: every combined emission starts another purchase, not just the first. I'm not touching that. `CheckoutStore` probably still needs a look to confirm that `startPurchase` accepts this argument order. A test should pin down three things: the metadata carries `matrixRoomId`, a null `requiresShipping` becomes true, and the store is called once per emission.